Back on the saved-files screen should be handled by the standard AndroidX back-press mechanism. Today its handler extends an unclear base class, overrides a method named a(), and reads its debounce timestamp through an import that probably points at the wrong package. The expected behaviour is that presses go through the normal back dispatcher, pop one entry, or pop to home after a review request, and are debounced within one second.

SavedFilesBackCallback currently extends androidx.activity.i_2, whose name is unclear, and puts its logic in a() instead of handleOnBackPressed(). Nothing guarantees that OnBackPressedDispatcher will call it. It also imports ViewInitializer from app.utils, while the other handlers I'm touching use views.ViewInitializer. The lastBackPressTime check probably resolves against the wrong class, or fails to resolve. So I'll make it extend OnBackPressedCallback, rename the override to handleOnBackPressed, and point the import at views.ViewInitializer. I'll keep the body as it is: the elapsedRealtime check stays >= 1000, so a press exactly one second later is still handled, and the review-request branch still pops to home.

Some other back handlers extend i_2 with a(), so they still need a look to confirm which base the dispatcher actually accepts. A test should register this callback and check three things: one press pops an entry, a second press inside the one-second window is ignored, and after a review request back pops to home.